This file no longer compiles: its imports of the analytics `Deployment` and `UserType` types do not resolve. The generated analytics proto classes are now top-level Java classes with a dollar sign in the name. I want the imports to point at those classes so the module builds again.

Right now the file imports `Deployment` through `PlatformOuterClass.Platform` and `UserType` through `UserOuterClass.User`. That path treats `Platform` and `User` as nested classes of their outer class. The Java side now declares `PlatformOuterClass$Platform` and `UserOuterClass$User` as top-level classes in `com.lorveno.android.protos.analytics`, so the dotted path no longer matches any class and the imports fail. In Kotlin a name with a `$` has to be backtick-quoted, so I write the import as the quoted top-level class followed by the nested enum.

Other files alias the whole message, for example `as Platform`. Here I only need the enums, so importing `Deployment` and `UserType` directly keeps their simple names. The code that uses them should stay the same. I still need to check that both enums really sit inside those classes, and probably other Kotlin files need the same treatment. A compile check covers most of this. A small test that reads a deployment and a user type from a user data response would pin down the mapping.